The test helper that adds a picture layer through the album returns as soon as a new ready foreground image layer shows up in the content. The add is not finished at that point, because it has not yet been selected or had the bar switch to its tools. Tests that act on the returned content can then race that step and fail now and then. The helper should return only once the add has fully settled.

Right now the helper counts FG_IMAGE_LAYER layers that have a srcRender and are ready. It waits until that count goes above the count taken before the album is opened. That condition holds once the layer is built off the main thread and put into the content. The add finishes later, on the main thread, where the layer becomes currentLayer and the bar switches to the picture's tools. So the helper can return between those two points. A caller that reads currentLayer or the bar then sees the state from before the add.

I'll snapshot the content's layers as a list before choosing from the add menu. I'll make the wait also require that currentLayer is non-null, is an FG_IMAGE_LAYER, and is not in that snapshot. The membership check matters because the content already holds a default foreground layer from the start, so a type check alone could pass too early. I'm keeping the count check so that the layer still has to be ready. I'll update the comment to explain the two steps.